In the backup status builder, the flag passed to BackupInfo is named wifiOnly. Its value is true only when Wi-Fi-only is off, the state is 2 and the device is connected, so the name says the reverse of what the value means. Give it an accurate name so readers of the status logic are not misled.

When the backup summary is assembled, a local named wifiOnly is computed as the negation of BackupManager.isWifiOnly(), combined with BackupStateManager.getState() == 2 and ConnectivityState.isConnected on BaseApplication.mContext. The comment above it says this is true only when Wi-Fi-only is off, which contradicts the name. Anyone scanning the call to BackupInfo would read the last argument as "Wi-Fi-only enabled", which is the wrong meaning. I am renaming the local to isCellularBackup, which matches what the condition expresses: backup is running and allowed over any connection. I am leaving the expression, its argument position and the comment unchanged, so behaviour stays the same.

I could also rename the matching BackupInfo field, but that touches its declaration and every reader of it. I still need to check how that field is named and consumed. For now I am keeping the change local and tidying a redundant AccountUtils temporary in BackupProvider alongside it. No new test is needed beyond confirming that the existing flag values are unchanged.